The composable restart lambdas return the unit value through an unclear alias, M9.A_2.a, instead of the standard Kotlin unit. Readers cannot tell what the return value means. These return sites should use kotlin.Unit.INSTANCE so the code reads clearly and matches the Kotlin types used elsewhere.

In AsyncImageShapeComposable, invoke calls AsyncImageKt.CalratraAsyncImage_arL_rpA. It forces bit 0 of changed, refreshes changed and changed1 through updateChangedFlags, passes changedInt through as is, and then returns M9.A_2.a. That name says nothing about what it is. It probably holds the Kotlin unit singleton, because these restart lambdas have nothing meaningful to return. Returning kotlin.Unit.INSTANCE says this directly.

I keep this file's edit to the return line and leave the flag handling alone. The same swap applies across the sibling lambdas. Where a class imports A_2 or ba.a_2, or imports or implements ba.m_2, those references move to kotlin.Unit, Function0 and Function2. Some classes still declare implements m_2 after their import goes away, so those headers still need a look or they won't resolve. A test should pin down that invoke returns the same object as Unit.INSTANCE and that the restart call still receives the same flag values as before.